When the host appoints a guest as room manager (场控) or dismisses them, the chat announcement appears, but the mic list does not update. The manager badge stays hidden after an appointment and stays visible after a dismissal. The badge should follow the change straight away, so everyone in the room sees who the current manager is.

In LiveGuestPresenter, appointing a manager ends with a chat line through activity.sendMessage with type 12, "声优任命了 … 成为场控". Dismissing one sends "声优开除了场控 …" the same way. After either, the dialog closes. Nothing asks the room to re-read its guest and mic lists, so the row keeps its old manager state and its iv_field_control badge until some unrelated refresh happens. The chat message alone probably does not trigger a list reload.

I'll send a second message right after each announcement, using activity.sendText with a JSON body whose msgType is 16. This looks like the room's existing "reload the lists" signal, so clients can refresh without me adding a new path. It also reaches other viewers, which patching the local list would not. I still need to check that msgType 16 really does re-fetch the lists, including the isManager flag. The appoint branch has an inner conditional around sendMessage. The refresh belongs after that block so it fires in either case. A test should appoint a linked guest and wait for isManager to be set and the badge to be VISIBLE. It should then dismiss the guest and wait for the badge to turn GONE.